The class that dispatches single-argument callbacks by `kind` is hard to read and hard to call from Kotlin-facing code. It declares its interface, its return value and several field types through short names whose meaning is unclear: `ux6`, `pjf.a`, `iy6`, `tcd`, `ParamMap`. The sibling callable and coroutine classes are being moved onto the standard Kotlin function, unit and state-flow types. This class should do the same, so that it plugs into ordinary lambda-accepting APIs and returns the real unit value. Every branch must keep its current behaviour.

Today `SwitchedFunction` implements `ux6` and switches on `kind` to cast `payload` and `input`. Every branch that finishes normally returns `pjf.a`. Case 21 casts its payload to `iy6` and calls a two-argument `invoke`. Case 25 casts its input to `ux6` and invokes it with the bus. Case 23 reads `handler.selectedIndex` as a `tcd`, stores the index with `l(null, index)`, and builds the analytics event as a `ParamMap`. From how these names are used, `ux6` is probably a one-argument function, `iy6` a two-argument function, `pjf.a` the unit value, and `tcd` a mutable state flow whose `l` call with a null expected value is an unconditional set. I still need to confirm each of these before relying on it.

The underlying problem is interoperability. The neighbouring `ActionHandler`, `CallableReferenceAdapter` and `SuspendActionLambda` are switching to `Function1`, `Function2`, `Unit.INSTANCE` and `MutableStateFlow`. If this class keeps the unclear aliases, any caller that passes it where a `Function1` is expected needs an adapter. Worse, callers that compare a return value against `Unit.INSTANCE` would see a different object from `pjf.a`. So I want the class itself to implement `Function1` and to return `Unit.INSTANCE` everywhere it now returns `pjf.a`.

I could keep `ux6` and have it extend `Function1`, or wrap instances at the call sites. Both leave the aliases in place and keep two unit objects alive side by side. Renaming to the library types directly matches what the sibling classes do. It also removes a layer instead of adding one. The switch structure and each branch's casts and side effects stay exactly as they are. Only the type names, the unit constant and the state-flow setter call change.

A few spots need care.
- **Case 1:** it wraps `pjf.a` inside the completed future's `SuccessResult`, so that argument becomes `Unit.INSTANCE` as well. That only matters if something downstream inspects it.
- **Case 23:** `selectedIndex.getClass()` stays as the null check. `l(null, index)` becomes `setValue(index)`. If `l` turns out to be a compare-and-set that can fail, this would change behaviour, so I need to check that first. The `ArrayMap` typing depends on what `EventParams.build` actually returns, and that needs a look too.
- **Case 25:** it now requires callers to pass a real `Function1`.
- **Case 21:** the payload must be a `Function2`.
- **Failure paths:** branches that currently return `null` after `ErrorReporter.fail()` or `failState` keep returning `null`.

Beyond this file, I need to check everything that constructs `SwitchedFunction` with kind 21 or 25, and everything that reads its return value. I also need to confirm that no remaining code still compares results against `pjf.a`, and that the `Unit` from `kotlin` is on the classpath alongside `androidx.collection.ArrayMap`. It is worth checking whether `ux6`, `iy6`, `pjf` and `tcd` become unused once all files are moved over. That cleanup belongs in a separate pass.

Tests should pin down three things:
- An invocation of each simple branch (for example case 4 with an `EventSink`, and case 6 with a `BottomSheetHost`) returns exactly `Unit.INSTANCE` and triggers its side effect.
- Case 21 forwards the label and the transformed location to a `Function2` payload.
- Case 25 invokes the supplied `Function1` with the bus.

For case 23, a test should confirm that a valid index updates the state flow's value, sends the event with `ucid`, `sid` and `type`, and writes `theme_id`. It should also confirm that the known mapping of positions 0, 1 and 2 to theme ids 2, 1 and 3 is unchanged.